The offline network information server answers extended device info and the general-purpose list request, but it does not answer requests to read or set the controller's clock. In offline mode, reading the network time finds nothing to read, and setting it does nothing. I want the simulated controller to keep a clock. A read should return its current time. A set should move the clock to the requested time and confirm it, and later reads should show the new time. This lets the time dialogs be used and tested without a real device.

Right now the AK2 message handler in NetworkInformationServer acts on a few sub codes. EXT_DEVICE_INFO gets an extended device info response, and GENERAL_PURPOSE_MSG_ID with a GET_LIST_COMMAND body gets the list reply. Nothing handles a read-time or set-time request, so those calls get no reply from the offline controller. The cause is simply that those sub codes have no handler. I am adding READ_TIME 0x09 with its reply 0x0A, and SET_TIME 0x0B with its reply 0x0C, beside the existing codes.

For the clock, I could store an absolute time at the moment of a set. That time would then stop advancing. Instead I keep a `clockOffset` in seconds: how far the simulated clock is ahead of the PC clock. Every read returns `System.currentTimeMillis()/1000 + clockOffset`. Until a set arrives the offset is zero, so the controller starts out showing the PC time. A set parses the first four bytes of the body as an unsigned int, masked with 0xFFFFFFFFL. It then stores that value minus the current PC seconds. After that the clock ticks on from the new time, as a real controller's would. The offset lives only in the server instance, so it resets whenever the server is recreated. That is probably fine for a simulation.

Both replies share one builder, `timeResponse`, which takes the reply sub code. The layout follows what NetworkReadTimeDataValues probably expects: a four-byte seconds value, a daylight-saving byte, a valid flag set to true, a time-zone byte, a region byte, and ten zero bytes for the start and end of a daylight-saving period. As far as I can tell, the set-time reply reader only consumes the seconds, time zone and daylight saving from the front of the same layout. So sending the full read layout for both should be harmless, but I still need to check that the set-time response parser tolerates the trailing bytes. Casting the sum back to int is how the unsigned value goes back on the wire. A short set body would throw from readInt. That throw should reach whatever catches IOException in the handler, which I still need to confirm.

Separately, FileExplorerDialog's `getFile` validates the chosen extension and reopens the dialog when it does not fit. The X11 peer calls `getFile` while the dialog is opening, so while the dialog is visible it should just return `super.getFile()`. Only the final chosen name should be checked.

For tests, I want to pin down several things. A read right after startup returns roughly the PC time with the valid flag set. A set to some known time yields a SET_TIME_RESPONSE echoing that time. A later read returns that time plus the seconds that have passed, not the PC time. A set time above 0x7FFFFFFF should survive the unsigned round trip. Both replies should carry the same body length.